In the image overlay demo screen, the bottom sheet is added again every time the fragment's view is set up, including on configuration changes such as rotation and when returning to the screen. This stacks duplicate sheets and back stack entries. The sheet should appear exactly once.

Right now setupBottomSheet always begins a child fragment transaction. It adds the sheet into R.id.container_demo_app_image_overlay, pushes the transaction onto the back stack, and commits. The child fragment manager restores its own fragments after a configuration change or view recreation, so a second add leaves two sheets in the container. It also leaves an extra back stack entry, so the user probably has to press back more than once to dismiss. My fix is to look in childFragmentManager for a fragment already attached to that container id with findFragmentById, and add the sheet only when it finds none. I prefer this to checking savedInstanceState: it also covers the case where the view is recreated while the fragment instance survives, and it asks the manager directly about its real state.

The applyModalSettings call on binding.containerDemoAppImageOverlay has to stay outside the guard. The binding is new on each view creation, so the modal settings must be applied to the fresh container every time. One edge case is that popping the sheet off the back stack empties the container, so the next setup adds it again. That looks like the intended behaviour. A test should rotate the screen or recreate the view, then check that the container holds exactly one fragment and that the child back stack has a single entry.